Merging several XML samples into one model can produce duplicate child elements. When two samples list the same children in a different order, a child that already exists in the merged element gets added a second time. Each element name should appear once, with its type and repetition merged across samples. Separately, text values such as "1.2.3" or a lone "." are inferred as decimals. A value should only count as a decimal when it is a well-formed number with a single decimal point.

In the element-merging loop, when an element of `dmType` is found at index `k` in `otherEls`, every other element from `j` up to `k` is inserted before it with `els.add(i++, ...)`. The only check is that those elements come before the match in the other sample's order. Nothing checks whether `els` already holds an element with that name. So with [a, b] merged against [b, a], the `b` that comes before `a` is inserted again. The type alignment and the carry-over of unbounded `maxOccurs` run only for the matched element at `k`.

My plan is to move that alignment and max-occurs logic into a small helper. I call it for the matched element as before. For each element in the `j..k` range, I first look its name up across the whole of `dmType` using `findNextMatch(dmType, 0, name)`. If it exists, I merge into that element. Only if it does not exist do I insert it and advance `i`. I advance `i` only on insertion because a merge does not shift `el`. The search starts at 0, so it probably also catches names inserted earlier in the same pass, which is what I want. A test should merge samples with swapped child order and assert one element per name, with the repetition from either sample kept.

The decimal check uses `[+-]?[0-9\.]+`, which accepts any mix of digits and dots, including several dots or none. The new pattern needs digits, one dot, and optional fraction digits, or a dot followed by digits. That keeps "1.", ".5" and "-2.25", and drops malformed values to the later branches. Tests should check that "1.2.3" and "." are not decimals and that ".5" still is. I still need to look at what `fractionDigits` returns for "1.".